Server addresses are hardcoded as string literals in many places: the notification service, the user area screen, the contact adapters, the profile fragment and the invite list. The hosts differ from one file to the next, and one place still points at a local IP. Every API endpoint and upload base path should come from one shared source, so that switching servers means editing a single place.

In the notification job service, the POST that fetches notifications uses an inline endpoint string. The notice image URL is built by taking a hardcoded "uploads/picture/" base, normalising backslashes to slashes, stripping every "uploads/picture/" occurrence and appending what remains. Other classes build the same kinds of URLs with different hosts. That divergence is the real problem: the same picture path can resolve against different servers depending on the screen. I'm pointing all of them at a shared constants holder, referenced the same way the existing Constant class is.

This service needs a notification endpoint and the profile picture base. The image logic stays exactly as it is, so the base constant has to end with a trailing slash, or the concatenation breaks. Other callers depend on a cover base, contact, profile-update and web-version URLs, and a bare server root that the invite adapter joins with "/". Each of these has to be defined consistently. A test should check that the notification endpoint matches the old one. It should also check that an image name like "uploads\picture\a.jpg" still resolves to the picture base followed by "a.jpg".